On a batch's screens, the announcements tab needs to work from the batch screen itself. A tutor should see the batch's announcements and be able to start a new one. If the batch has no students yet, creating one should lead to adding students first. Only people who manage the batch may announce. Opening an announcement's attachment currently fails because the link it opens is wrong.

Today `BatchTabsActivity` implements `BatchDetailView` and `BatchOverviewFragment.OverviewListener`, but nothing the announcements fragment can call back into. So the tab has no host for "create", "download" or "may I announce". The existing `downloadNotice` also builds its Uri from `it.toString()` on the first attachment. That passes the attachment object's string form rather than its address, so the viewer never gets a usable link. The fix is `Uri.parse(it.url)`.

I'll have the activity implement `AnnouncementFragment.AnnouncementListener` and route each callback to what the activity already has. `onCreateRequested` goes to `openAddStudents()`, since a batch without students needs students before an announcement. `onDownloadRequested` reuses `downloadNotice`. `canAnnounce` returns `canManage()`, so permission follows the same rule as the other manage actions instead of a separate check. `setScrollTop` has no meaning for this host, so it stays empty. Because both the tutor and student batch screens extend the class, both inherit this. `canManage()` probably keeps students from seeing the create row, but that still needs a check.

A Robolectric test should open the announcements tab on `BatchDetailsActivity` and check the rows: the create row first, then the notices. It should also cover the student host, which should get no create row, and the open-attachment path, which should launch a view intent with the attachment's url.